Several local variable names in the search screen's code say something other than what they hold, and that makes the cross-brand logic hard to follow. In the methods that open a TV show or a video, the current brand's channel name sits in a variable called "app". In the results message, the result count sits in a variable called "postfix". The variables should be named for what they hold, so that the provider comparison and the plural message read correctly. Behaviour must stay exactly as it is today.

Right now openTvShow and openVideo each read ChannelNames.getChannelName() into a local called app. They then check that it is non-empty, that the item has a provider, and that the provider differs from it. When all three hold, the item is handed off by deep link to another brand's app. openVideo also passes app to BrandUtils.isAiredOnBrand to decide whether a foreign video still plays locally. The name app suggests a package or application, but the value is a channel name that gets compared against provider strings. That mismatch is the whole problem: a reader can easily assume the wrong kind of value is being compared. I'll rename the local to channelName in both methods. The comments next to them already describe this brand's channel, so they stay accurate.

In the block that adds results to the adapter, the string form of result.size() is stored as postfix. It is then passed as a format argument to getQuantityString for R.plurals.search_results, next to query. It is a count, and the nearby comment already calls it "the count", so count is the honest name. The quantity argument to getQuantityString is still result.size() itself, and that stays as it is.

This is a rename and nothing more. Conditions, argument order, and the calls to AppLauncher, UrlBuilder and BrandUtils all stay identical. Each rename covers every use inside its method, so nothing else in the file depends on the old names. The matching cleanups in other classes are separate and don't touch these locals. No new test is needed for a behaviour-neutral change. If search tests exist, they should still pass: same-brand items open locally, foreign shows deep-link out, foreign videos that aired on this brand play locally, and the results message shows the correct count and plural form.